Starting a background coroutine from these view-model callbacks goes through an opaque helper call: a launcher taking a scope from a scope-lookup helper, two nulls and a trailing 3. It is hard to read and easy to get wrong. Launching should use the standard view-model-scoped coroutine launch, so the intent is obvious and lifecycle handling is the familiar one.

In the booking branch of `LambdaDispatcher`, the code casts `target2` to `ServiceDetails2`. It then starts `ProfessionalLoadTask(viewModel, null, 0)` through `CoroutineLauncher.launch(ChannelFactory.scopeOf(viewModel), null, null, …, 3)` before calling `viewModel.bookService`. The nulls and the `3` probably mean the default context, default start and a default-argument mask. That makes this a plain launch in the view model's scope, hidden behind a helper. I'll call `viewModel.viewModelScope.launch(block = …)` directly and add the `viewModelScope`, `CoroutineScope` and `launch` imports.

The task object has to be cast to `suspend CoroutineScope.() -> Unit` so it can be passed as the block. I'm not rewriting it as a lambda, because that would change its constructor arguments. The ordering must stay the same: launch first, then `bookService` synchronously in the same invocation, as the comment says. The same rewrite applies to the other dispatcher files, where receivers like `coordinator.scope` keep their own scope. A test should check that the load task starts in `viewModelScope` and that `bookService` still gets the `serviceId`, `serviceName` and `categoryId` from the card.